The keyboard's dictionary downloads always go to a fixed public host written into the download code. This makes it impossible to aim a run at a local or test server. A run should be able to name a different base address for dictionary downloads and get the current hosts when it names none.

DictionaryDownloadTask2 builds its URL by joining a fixed host string, the "/keyboarddictionary/" path, the chosen dictionary's dictionaryAdapter.text and ".txt". It then opens an HttpURLConnection on that URL. The other download task, DictionaryDownloadTask, does the same with its own fixed host and path. Since neither host can be changed, a test run can't be pointed at a local server. The fix is one shared setting in AppSettings that the process can set at launch, for example through a system property. When it is unset, it stays null, and each task keeps its own current host.

In this task I check the setting for null and use it in place of the host only. The path and file naming stay the same. I put the setting in one place instead of giving each task its own, so both tasks follow the same override. An edge case is a value with a trailing slash, which would give a double slash in the path. A test should confirm that with no setting the URL is unchanged, and that with the setting the request reaches the given base plus the existing path.